The article praise task's names mislead anyone who reads it. The string the caller hands in and the task forwards to the praise API is called a session key, but it is probably the user's id. The icon drawn to the left of the praise count is named as if it sat on the right. The numeric article id is held in an abbreviated local whose meaning is unclear. Please rename these so the code says what the values are. Nothing about what the task does should change, and callers should need no edits.

Today the task keeps a `sessionKey` field, passes it through the private constructor and the static `start` method, and in `requestPraise` hands it to `ArticleApi.praiseArticle` together with an int called `cid`. That int comes from `Integer.parseInt(article.getActivityId())`. In `PraiseTextUpdater`, a drawable named `drawableRight` is loaded, bounded to `size` by `size`, and passed as the first (left) argument of `setCompoundDrawables`. The comment above it already says the icon goes to the left of the count, so the name contradicts both the call and the comment.

None of this is a behavioural bug. The problem is the names. I am fairly sure the value callers pass is the user's id and not a session key, but I still need to check the call sites of `start` and the parameter name on `ArticleApi.praiseArticle` to confirm. If it really were a session token, renaming it would hide the truth rather than fix it. I will use `userId` for the field, the constructor parameter and the `start` parameter. The drawable becomes `praiseIcon`, which describes what it is rather than where it sits. `cid` becomes `articleId`, which matches the comment about the article id having to be numeric.

I am deliberately keeping this to names only. I am tempted to also rename `getActivityId` or guard the `parseInt` against non-numeric ids. The first would reach into the `Article` class and its other users. The second is a behaviour change that deserves its own discussion, so both stay as they are. Parameter order in `start` (activity, id, article, callback) and in the constructor (activity, article, id, callback) also stays the same, so no caller needs editing and argument mix-ups cannot creep in.

Because Java parameter names are not part of a method's signature, callers compile unchanged. A test only needs to pin down that behaviour is identical. The id string given to `start` must reach `praiseArticle` unchanged alongside the parsed article id. The updater must still set the count text, the green colour and the icon as the left compound drawable.